Editing a request-to-buy from the order detail screen opens the wrong form when the order has a non-empty recommendID or shareID. These entries should open in the shopping-list publish screen, the same way the request list and the share-order flow open them, so editing behaves the same from every entry point.

Right now the order detail click handler builds an EDIT_BUY intent. It sends orders with a non-empty recommendID (BUY_SOURCE 2) or shareID (BUY_SOURCE 3) to RequestBuyRecommendActivity. Everything else goes to PublishRequestBuyActivity. The recommended and shared edit form is becoming ShoppingListPublishActivity. RequestBuyActivity, ShareOrderShareClickListener and the publish callbacks are being retargeted to it. This screen also has to point there, or editing from an order detail would still land on the old class.

The fix only swaps the target class. The recommendID-then-shareID order stays as it is. The BUY_SOURCE extras stay as they are. The fallback to PublishRequestBuyActivity stays as it is. A null or empty ID still falls through to the plain form. Other references to the old activity, such as the manifest entry, probably still need a look. A Robolectric test should check three cases: an order with a recommendID starts ShoppingListPublishActivity with source 2, one with only a shareID gets source 3, and one with neither opens PublishRequestBuyActivity.